Our snippet view renderers still override the base renderer with loose signatures. createViewHolder returns a plain RecyclerView.ViewHolder, and rebindView takes a MutableList for payloads. Each renderer, starting with ImageTextType71ViewRenderer, should declare a typed DataViewHolder for its data class and accept a read-only payload list. That keeps the overrides consistent and type-checked against the base renderer.

Today ImageTextType71ViewRenderer builds a V3ImageTextSnippetType71View and wraps it in a holder. It declares createViewHolder as returning RecyclerView.ViewHolder, even though rebindView already expects DataViewHolder<V3ImageTextSnippetDataType71>. Its payloads parameter is MutableList<Any>. The shared renderer base (ViewWidthRenderer or its parent) is probably moving to a typed holder and a read-only List<Any>, and this override has to follow. I narrow the return type to DataViewHolder<V3ImageTextSnippetDataType71> and change payloads to List<Any>. The body only reads payloads and calls the base rebind first, so nothing in it needs to mutate the list.

The same edit goes across the other renderers: TextField, VideoSnippet4, ActionSnippetType4, Type22/24 and so on. Some of those still take RecyclerView.ViewHolder? and MutableList<Any?>, so their parameter types change too. A test should check that the renderer compiles against the base, returns a DataViewHolder, and still applies the title rewrite after the base rebind.